On the diaper-change trends screen, the email buttons and the info-table rows can act on the wrong data. When the pager has loaded a neighbouring page, they use the entries of whichever range loaded last rather than the page the user is looking at. Opening the "more" graph also loses the selected range. Each page's actions should use that page's own entries and start date, and the detail screen should open on the same range.

Today setupButtonView and InfoTableClickListener read the adapter fields journalentry and startdate at the time a click happens. The ViewPager builds pages ahead of the one on screen, so by then those fields probably hold the data of another page. As a result, the empty check, the email contents and the table-row lookup can belong to the wrong range. The cleanest fix that keeps the existing handlers is to capture the fields when the page is built. In setupButtonView I take final locals that shadow the fields, so the anonymous listeners close over this page's values. In the inner listener class I add a field that is initialised from the outer adapter when the listener is created. That is less invasive than passing lists through every constructor.

I still need to check that each listener is created alongside its own page. For the "more" intent, I pass selectedrange_index under "range", so the receiving activity also needs to read that extra. The same change applies to the other trends adapters. A test should swipe across pages and check that an email or a row tap reflects the visible page, and that the launched intent carries the range.